The update helper, and a few related classes in the Android glue code, build simple strings in a clumsy way. They wrap values in StringBuilder objects just to take a substring or join two pieces, copy message arguments into throwaway locals, and spell out fully qualified names such as android.content.Intent.ACTION_VIEW even where Intent is already imported. This makes the download, install and cleanup code harder to read and review. I want these spots written in plain, idiomatic Java. The behaviour must stay the same: identical file names, saved paths, recursive deletes and install intents.

In UpdateHelper, downloadAndInstallApk takes the file name from the URL by wrapping apkURL in a StringBuilder and calling substring from one past lastIndexOf("/"). It then builds savedPath by appending that name to a second builder seeded with Cocos2dxHelper.getAbsolutePathOnExternalStorage(). String already has lastIndexOf and substring with the same semantics. If there is no slash, lastIndexOf returns -1, the start becomes 0, and the whole URL is used in both forms. Plain concatenation therefore gives the same results. The recursive removeMODS call also builds filePath + "/" + child through a builder, which concatenation states more directly. The handler's MSG_TYPE_SET_MAX and MSG_TYPE_UPDATE_VALUE cases copy msg.arg1 into locals named max and progress that add nothing.

I'm keeping this to readability edits and not reworking path handling, for example with new File(parent, child). That would change separator behaviour when getAbsolutePathOnExternalStorage lacks a trailing slash or filePath ends with one, and this work should not change behaviour. For the same reason the missing trailing-slash case stays as it is. ACTION_VIEW can be referenced through the imported Intent, and it is the same constant. The sibling classes get matching treatment. DownloadHelper drops its sep variable. InstallBroadcastReceiver compares against Intent.ACTION_PACKAGE_ADDED and "package:" + name. UserSystem passes mAppKey directly.

No new behaviour is added, so testing means checking that outputs are unchanged. Given a URL with a path, savedPath should be the storage prefix followed by the last segment. Given a URL without a slash, the whole URL should be appended. Deleting a nested directory should still remove every child, and the install intent should carry ACTION_VIEW with the package-archive MIME type.